Several request methods in HttpMethods have names that describe the wrong endpoint. The one named for draft classification fetches management types, and the approval and work-verification names are crossed. Callers still reach the right server calls, but the names mislead anyone reading or extending the code. They should match what each call does.

In HttpMethods, getDraftClassify takes a menu_id and calls listManageTypes. getManagerClassify takes only a token and calls getDraftType. Likewise, approvalMassage calls checkWork under the "my work approval" comment, and verifyWorkInfo calls checkApprovalMessage. The wrappers in this class and in Operate hide the mismatch by calling the oddly named method that happens to hit the right endpoint. Operate's own Javadoc even names the wrong HttpMethods method. I want to swap the HttpMethods names so each matches its endpoint. Then each caller calls the matching name and reaches the same request as before, so behaviour does not change.

The classify pair differs in arity, so any caller I miss should fail to compile. The approval pair has identical signatures, so a missed caller would silently hit the other endpoint. Every use of approvalMassage and verifyWorkInfo across the project still needs a look. A test should confirm that each wrapper still sends the same parameters to the same service endpoint as before.